Several Robolectric test classes each define their own private `confirm()` helper. FFmpegTest, SavedVideosTest and LocalMediaTest each have one. The helper presses the positive button of the latest AlertDialog and then drains pending work. These copies are near-identical. If the way dialogs are confirmed in tests ever changes, every copy has to be fixed. The goal is one shared way for tests to confirm the latest dialog, so the test classes stay consistent and shorter. While tidying, unused imports left in the test sources should go too.

Today each test class carries a private static `confirm()`. It looks up `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, clicks `BUTTON_POSITIVE`, and then calls `waitFor(() -> true)` to let queued main-looper work run. FFmpegTest reaches the dialog through its own `dialog()` accessor. SavedVideosTest and LocalMediaTest cast inline. The behaviour is the same in all of them, so this is plain duplication. `Support` is the natural home for the helper, since it already holds `waitFor`, `title` and `denyAllFilesAccess`. I'll add a public static `confirm()` there and change each call site to `Support.confirm()`.

In `Support` I'll write the androidx `AlertDialog`, `ShadowDialog` and `DialogInterface.BUTTON_POSITIVE` as fully qualified names. That keeps the helper from pulling new imports into that file, and using the constant from `DialogInterface` avoids depending on the androidx class for it. FFmpegTest keeps its `dialog()` accessor, because other assertions there still read the button text and title through it. In SavedVideosTest the `AlertDialog` and `ShadowDialog` imports become unused and should go. In LocalMediaTest the `AlertDialog` import and the static `waitFor` import become unused. `ShadowDialog` stays there because it is still used for the permission-dialog title check.

Edge cases stay as they were. If the latest dialog is not an androidx `AlertDialog`, the cast fails exactly as before. The idle step after the click is kept, so assertions that follow `confirm()` still see the results of the click. Separately, I'll drop a few imports that are already dead, `ArrayList` in one test and `ActivityController` in another. No new test is needed: the existing tests for FFmpeg install and uninstall, clearing collections and history, and deleting local media already exercise the shared helper, and they should pass unchanged.